Recycler adapters across the app each extend the standalone base adapter and base view holder classes. We want them all on the shared AILAdapter base, meaning its RecyclerAdapter and ViewHolder. That way every list screen, including the delight menu, builds on one common foundation instead of two parallel ones.

DelightMenuAdapter currently extends BaseAdapter, typed on its ItemViewHolder and DelightMenuItem. Its abstract ItemViewHolder extends BaseViewHolder. Many other adapters follow the same pattern, among them order details, store pickup, PLP, addresses, shipping options and refund NEFT, so this is a sweep rather than a one-off fix. I am repointing this adapter to AILAdapter.RecyclerAdapter with the same two type parameters, and its holder to AILAdapter.ViewHolder. The constructor still passes the Context to super, so I am probably relying on RecyclerAdapter having a matching constructor. That needs a check.

Both old imports get replaced with the AILAdapter import. Doing that mechanically leaves the import line duplicated, which compiles but is untidy and worth cleaning up. I also need to confirm that AILAdapter.ViewHolder keeps whatever BaseViewHolder gave subclasses, such as the itemView constructor and any binding hooks. A build plus a quick render of the delight menu list should confirm that items still bind and display.